The dialog builder exposes its button and title setters under numbered names like setPositiveButton2, setNegativeButton3 and setTitle2. Callers have to remember which number takes a string resource and which takes text. The builder should use plain, overloaded names so call sites read naturally.

Today AlertFragment has setPositiveButton2 and setNegativeButton2 that take an int string resource, and setTitle2, setPositiveButton3 and setNegativeButton3 that take a CharSequence. The number suffixes carry no meaning beyond telling the argument types apart. Java overloading already does that, because int and CharSequence can't be confused at a call site. I rename the pairs to setPositiveButton and setNegativeButton, both the resource and text overloads, and rename setTitle2 to setTitle. I also fix the usage example in the class comment. Why not keep the numbered methods as deprecated aliases? That would leave two spellings around with no gain, so I update every caller in one go instead.

The bodies stay exactly as they are. Only the names change, so the listeners and texts are stored the same way as before. Every caller has to move over, including GoldChargeDialog, MessageIndexAdapter, the chat history, friend request and profile screens, and probably some others, so I still need to search the whole project for the old names. A passing compile is the main check here. A small test could confirm that the int overload resolves the resource text and the CharSequence overload stores the text as given.